Loading a photo from a URL on the snow screen can leave things inconsistent. A failure while decoding, not just while connecting or reading, should show the error state. The previous background and its photo data should stay as they were. Early exits for an unknown or oversized length should not leave the stream and connection open.

On the second tick after the notice, the load path calls loadImage with the URL from JMS_Snow.photoUrlField and catches only IOException. Any other exception thrown inside that try block, such as a failure turning bytes into an Image, is not caught, so state never becomes 2. The saved photo data in JMS_Snow.photoData is probably overwritten during loading before the failure, so it no longer matches the background that is still showing. I take a local copy of JMS_Snow.photoData before the try. I widen the catch to Exception and restore that copy before setting state to 2. That way a failed load leaves both background and photo data untouched. In loadImage, the unknown-length return (-1) and the over-40960 return both exit before the try block that normally cleans up, so I close in and connection on those paths too.

A test should feed bytes that fail to decode and check that the error state appears and photoData is unchanged. It should also check that both early-return lengths close the connection, and that imageTooBig is still set for oversized data.